When intra-association read flags are set or cleared for every object in a compilation unit, the object with the highest reference number is skipped, so it keeps a stale flag. Every object should be covered. The cleanup and delete path also still refers to an appStruct field that should no longer be touched or documented.

setIntraAssocReadForAllObjects walks irModelArray with a loop that stops while i is below maxRefno. That excludes maxRefno itself. If maxRefno is the highest reference number actually assigned, which the name suggests, the last object is never visited, and its intra-association read state drifts from all the others. Changing the bound to less-than-or-equal covers it. The loop already null-checks what GetSoftLinkedObject returns, so an empty slot at maxRefno is harmless. Still, I need to confirm the array is sized so that index maxRefno is valid and does not overrun. A test should create a CU whose top-numbered object gets flagged, call the setter both ways, and check that this object's flag changes.

Separately, the cleanup method still sets appStruct to null, and the deleteCU comment says it nulls appStruct. I'm dropping both so the code only clears the model objects. Other references to appStruct in this class probably still need a look.